The avatar upload task (UserHImageTask) never releases its HTTP client's connections, so each upload leaves sockets open until garbage collection. Also, a null decrypted response body makes the JSON parsing fail in an unclear way. Connections should always be freed, whether the request succeeds or fails.

Right now call() builds an httpClient, sets the socket timeout to 3000, logs the URL and executes the httpPost. It then branches on the status code to build a UserInfoNetData, either from the parsed JSON or from the "9010" / "9011" error cases. Nothing ever shuts down the client's connection manager. Every run of the task leaks its connection pool, and an exception from execute leaks it too. I'll wrap everything from execute through the status handling in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That way cleanup runs on the normal path and on any thrown exception. I'm not adding a catch, so whatever currently propagates to the caller still propagates. Reusing one shared client would be the other option, but this task creates its own client per call, so shutting it down locally keeps the change contained.

The decrypted tmpStr may come back null. I'll pass an empty string to JSONObject instead. That throws JSONException, which the existing inner try presumably already handles, rather than some other failure. A test should check that shutdown happens both after a successful response and when execute throws, and that a null tmpStr takes the JSON-error path.